The composable lambda holder for the password screens, and the UI code around it, uses a mix of unclear function-type interfaces for callbacks: `o2.e_2` with a method `k`, `o2.c_2`, and in places casts to `functions.ValueAction`. The same callback is declared under one type and cast to another, so the code is hard to read and the types do not line up. The callbacks and composable bodies should use the standard Kotlin function interfaces throughout, so these types match each other and the Compose code they are passed to.

Right now `PasswordScreenLambda` implements `o2.e_2` and overrides `k(Object, Object)`. It switches on `variant`. Variant 0 calls `EntryEditor.Editor`. Variant 1 renders the entry list from a modifier, an `ArrayList` and a status string. The default branch calls `MainScreen.SearchField`. Each branch returns `kotlin.Unit.INSTANCE`. The `callback` field is declared as `o2.c_2`, but variants 1 and default cast it to `functions.ValueAction` before passing it on. Variant 0 casts `second` and `third` to `o2.c_2`. So one value is seen through two unrelated interfaces, and whether the calls line up depends on types I can't read from this class alone.

The two-argument composable shape maps directly onto `kotlin.jvm.functions.Function2`, and the one-argument callbacks map onto `Function1`. I'll make the class implement `Function2` and rename `k` to `invoke`. I'll retype `callback` and both constructor parameters as `Function1`, and cast `second`, `third` and `callback` to `Function1` at the call sites. I could instead keep `o2.c_2` and just drop the `ValueAction` casts, but that would leave a private alias in place while neighbouring code moves to the Kotlin types. Switching everything to the Kotlin types is the consistent choice.

This only works if the other code moves with it. `AppContent` and `SettingsFieldLambda` get the same treatment. `MainScreen` changes its imports and signatures to `Function0/1/2`. `EntryEditor.Editor`, `SearchField` and the list composable probably need to accept `Function1` now, and I still need to check them. Any caller that invokes these holders through `k` has to call `invoke` instead, so I'll search for remaining uses of `k` and the `o2` types. The composer casts (`R.p_2` in variant 0, `runtime.Composer` elsewhere) are outside this work and stay as they are. I'm using raw generic types, so `invoke(Object, Object)` overrides cleanly without bridge surprises.

A test should construct `PasswordScreenLambda` for each variant and call `invoke` through a `Function2` reference. It should check that the right composable is reached with its arguments in order, that a callback passed in arrives unchanged as a `Function1`, and that `Unit.INSTANCE` comes back.